The list response envelope is called EmResult2, and its RxSchedulers helper is sTransformer2. Neither name says that these wrap a list payload, so readers of the service interfaces cannot easily tell them apart from EmResult. Rename both so the names describe the list envelope, and update every place that uses them.

Today RxSchedulers has sTransformer2, which takes an Observable of EmResult2<T> and flatMaps it. When result.code is 0 it emits result.data as a List<T>. The "2" suffix says nothing about the shape, and the Javadoc has to explain that this is the list envelope. The Retrofit interfaces are the same: WxService, ZxService, ZcService and both DjService interfaces declare EmResult2 return types, and some of their comments have to spell out that it is the list-style type. I'll rename the type to EmListResult and the transformer to sListTransformer. I'm keeping a separate list envelope and transformer rather than folding them into EmResult<List<T>>, because that would change how the responses are deserialized, not just their names.

The class itself stays in com.garvoza.client.lib.http. Every import, generic signature and Javadoc mention has to follow it. Callers that compose with sTransformer2 probably exist in presenters, and those still need a look. The behaviour must stay identical: the code == 0 check and the emitted list stay as they are. The compiler will catch any reference I miss. A quick test can feed an envelope with code 0 through sListTransformer and check that its data list is emitted unchanged.